The auth info list logic no longer fits the current concurrency base class in cn.eltetor or the current method names on the subscribe data manager. It needs to fetch the auth info list as before, with the AuthInfoResponse result still reaching defaultCallBack, so this request keeps working.

Right now AuthInfoListLogic.invokeLogic builds an anonymous LogicTask<AuthInfoResponse> around defaultCallBack and passes it to fireConcurrenceTask. Its call() asks AppDataManager's subscribe data manager for getAuthInfoList(params). The task type in cn.eltetor and the data manager's method names are probably being changed across the project, so these references would stop resolving. I want to switch to ConcurrenceTask<AuthInfoResponse> and call getAuthInfo(params), and change nothing else. I'm not adding a compatibility alias for the old names, because that would leave two names for the same thing.

The sibling logic classes already have the same switch of type and call site, since they follow the same pattern, and I still need to check for any remaining imports of LogicTask. I also need to confirm that getAuthInfo takes the same params and returns AuthInfoResponse. A test should check that invokeLogic delivers an AuthInfoResponse to defaultCallBack.